On the home tab, several entry points do nothing when tapped. The course selector, "more class types", the more-news link, the AI assistant (AI助教) button and the daily-practice setting are all affected. They should open their screens again: the purchased-course picker, the class list, the hot list, the AI assistant web page and the practice-option popup. These are main ways into the app's content, so a dead tap there is very visible to users.

IndexFragment's click handler first checks ClickGuard.canClick(), then switches on view.getId(). It matches R.id.dataTabText, tvIndexHomeMoreClass, tvIndexHomeMoreZX, iv_ai_server and tv_setting_clock_in. The views that actually receive the click listener probably carry different IDs in the current layout: data_tab_text, tv_index_class_text, tv_index_two_text, ivAiServer and tv_index_one_text. So a tap gets past the guard, matches no case, and nothing happens. I could rename the layout IDs back to what the switch expects. But other code probably looks up these views by their current names, so I'd rather point the case labels at the IDs the layout really uses. Each branch body stays as it is, and only the key it is matched on changes. Names like tv_index_one_text and tv_index_two_text are generic, so I still need to check in the layout that "one" is the practice setting and "two" is the more-news link, not the other way round.

A test should tap each entry on the home fragment and check the outcome. The course selector should start HomeProjectHaveBuyActivity for result with request code 1000. More class types should start ClassListActivity with a "classList" extra when classItems is non-null. The more-news link should start HotListActivity with "hotList" when hotItems is non-null. The AI button should start WebViewActivity titled "AI助教". The practice setting should show PracticeOptionPopup. I should also make sure nothing else still refers to the old ID names.